Many state holders and lambdas are typed against an unclear `g1.b3_2` type instead of the Compose read-only `State` interface. This makes the code hard to read and creates a mismatch with the standard runtime API. Retype them to `androidx.compose.runtime.State` consistently across the project.

DerivedStateValue is a Function0 that stores an id and a `g1.b3_2` state. On invoke it switches on the id; case 0, for example, reads `getValue()` as a Number and returns its float value. The only thing it needs from the field is a readable value, which is exactly the contract of Compose's `State`. The same opaque type appears in many other places: LongPressKeyHandler, ActionButtonContent, SettingsSectionContent, ToggleLambda, LookupInvoker, ResolvedValueSupplier, CatalogRowContent and more. Each of them only reads the value.

I want to import `androidx.compose.runtime.State` and use it for the field, the constructor parameter and the local in invoke. The switch logic stays as it is. I am choosing read-only `State` over `MutableState` because nothing here writes to the value, and the narrower type accepts both kinds at call sites. Every caller that builds DerivedStateValue has to pass a `State`, so those call sites and the other holders need to change together, or the build breaks. Any raw casts, such as `captured as State` in UiLambda2, should be checked. A test should confirm that case 0 still returns the float of a wrapped Number when given a plain `State`.